In the revise-password screen, the three keyboard bindings for the old, new and confirm password fields are held in variables named binding0, binding1 and binding2. The numbered names hide which field each one serves. Give them descriptive names so the setup reads clearly, without changing behaviour.

Right now StockOptionRevisePassword builds three KeyboardBinding objects, each with the value 7. They attach to oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, and each is handed to keyboard.addBinding. A reader has to match each numbered variable to its edit field by eye. Naming them oldPasswordBinding, newPasswordBinding and confirmPasswordBinding after the field they wrap makes each line say what it does. The same cleanup fits the matching code in RzrqChangePassword, whose kb1 to kb3 and aco2 names get the same treatment. I want the two password screens to read alike.

This is a rename of locals only. The construction arguments, the order of the addBinding calls, the listener registration and the registeHexinKeyboardToCurrentPage call all stay exactly as they are. The variables are local to this block, so nothing outside it refers to them. No behavioural test is needed beyond confirming that the class still compiles and that the keyboard still attaches to all three fields in the same order.